The refresh check in the bonus-list activity test starts the refresh by calling setRefreshing() directly on the pull-to-refresh list, so it never exercises what a user actually does. The test should reload the list with a real pull gesture from the top of the list, and confirm that the gesture really starts a refresh before waiting for it to end.

Right now the test looks up the PullToRefreshListView and calls setRefreshing(). Then it idles the main looper in 50 ms steps until isRefreshing() goes false, and checks that the names come back in the expected order. That path goes around the touch handling completely. A broken pull gesture, or one that can't start because the list isn't scrolled to the top, would still pass. The invite tests are moving to a touch-driven pull, and there is a `pull` helper that dispatches down, move and up events. I'll import `pull` statically from PayTestSteps, alongside row, scrollToEnd and start. I'll also rename the local variable to `refresh` so it doesn't share a name with that helper.

The gesture only begins at the top of the list, and earlier steps may have scrolled it. So I first call list.setSelection(0), then call pull(refresh), then assert refresh.isRefreshing() right away. If the gesture fails to trigger a refresh, the test now fails there, not by timing out later in waitFor. The wait loop and the final names assertion stay the same, except they now read from `refresh`.